The fragment's click listeners, starting with the dial listener, call the fragment through cryptic single-letter methods such as l() and a(intent). That makes them hard to read and maintain. They should use the fragment's standard, readable API, and every click should behave exactly as it does now.

Today DialClickListener gets its context through fragment.l(). It passes that to ServerApi.getInstance for keepAlive() and uses it for the package-manager query. It then launches the dialer with fragment.a(intent). These names are unclear. Judging by how they are used, they are the host activity accessor and the activity launcher. The clean replacements are getActivity() and startActivity(intent). I am not adding a helper or caching the activity, because the point is readability with the same behaviour. The sibling listeners for website, email and map, and InspectionProgressTask, need the same treatment, including the tracker and dialog calls, so the codebase stays consistent.

The control flow stays as it is. getActivity() can return null when the fragment is detached. That risk was probably already there with l() and still deserves a look. A test should check three things. The ACTION_DIAL intent goes through startActivity carrying tel: data when a handler resolves. Nothing starts when no handler resolves. keepAlive() runs on every click.